Some screens that react to push messages (the emergency screens, the job receipt, and My Jobs on the home screen) appear to gain another push listener each time they are paused and resumed. One push can then be handled several times by the same screen. Each open screen should listen for pushes exactly once, however often it goes to the background and returns.

Push messages reach open screens as a broadcast with the action "unique_name". I suspect EmergencyActivity, EmergencyCallActivity, PdfWebviewActivity and HomeActivity's My Jobs view register their receiver when they resume but never unregister it when they pause. The activity code still needs a look to confirm. If that is the cause, every pause and resume adds a receiver, and one push triggers duplicate reactions. The natural fix is to pair the registration with its release in the same lifecycle (resume with pause). Keeping the registration in onCreate and releasing it in onDestroy would stop the duplicates, but a paused screen would still react to pushes. A "registered" flag would hide the leak without tying it to the lifecycle. One edge case matters: unregistering a receiver that was never registered throws, so the pause path has to cope with that.

For the tests, I want to count receivers instead of firing pushes and watching side effects. The shadow application can list the receivers that match an Intent with that action, so I'll add a small helper on Jobs for this. Each screen is set up with a signed-in customer. The test records the count, runs pause().resume(), and asserts the count is unchanged. In HomeTest I loop over both emergency screens and put the simple class name in the assertion message, so a failure names the screen that leaked. The receipt and My Jobs screens get the same check in their own test classes.